The balance-adjustment screen works, but its fragment cannot be maintained. It overrides lifecycle hooks under single-letter names, reads context, arguments and the fragment manager through opaque fields, and hands its focus, spinner and bottom-bar behaviour to helper classes whose names say nothing. It also calls clock, summary and shared-cache helpers whose names elsewhere in the project are changing. I want this screen written against the standard AndroidX fragment and AppCompat APIs, with its listeners readable in place. Users should see the same titles, keyboard handling, type switching, save and delete behaviour, and back navigation as today.

Right now the fragment overrides `Q`, `R`, `S`, `T` and `g0`, takes its context from `y()`, its arguments from `w` and its fragment manager from `J`. It casts the host to `l_2` and calls `I().h0(false)`, `j0()` and `m0(...)` on whatever `I()` returns. From how they are called, these are the attach, create, options-menu, create-view and save-state hooks, acting on the support action bar. I want each one to say what it is: `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onCreateView` and `onSaveInstanceState`, with the host reached through `AppCompatActivity.getSupportActionBar()`. In `onCreate`, the call to `t0()` sits where `setHasOptionsMenu(true)` belongs, and that fits with the fragment overriding the options-menu hook.

Back navigation appears three times: in `onRangeStart`, after a save, and after a delete. Each time it calls `manager.v(new o0_2(manager, null, -1, 0), false)`. That reads as a pop of the top entry, with no name, no id and no flags, so I plan to use `getParentFragmentManager().popBackStack()`. I'll check `o0_2` once before I rely on that.

The listeners need the most care, because I'm writing them out in place rather than keeping the opaque classes. The spinner handler `g2_2(3, this)` has to store `AdjustmentType.values()[position]` in `adjustment.type` and then call `updateDisplay()`. That relies on the existing comment that the spinner positions follow the ordinal order, with set first and adjust second. For the note field, `b3_2(1, this)` should become a focus listener that hides the soft keyboard through `InputMethodManager` when the field loses focus. I'll confirm that this is what that helper variant does before I swap it out. The bottom-bar wrapper `h0_2` is still needed, but its class is being renamed to something that says it handles page actions, so this file only has to follow the rename.

For arguments I'll use `getArguments()`, not `requireArguments()`. A null bundle is a valid case here: it means a new adjustment and picks the `adjust_hourly_balance` title instead of the edit title. So both the title choice and the id lookup have to keep allowing null. The `savedInstanceState` path keeps taking priority over arguments. The fallback for a missing or unknown id stays as it is: a new adjust-type entry for today with a zero value.

Several calls into other code have to follow renames made elsewhere. `Clock.nowCalendar()` becomes `newCalendar()` and `Clock.instant()` becomes `getInstant()`, which matches the clock migration in the timeline view. The view model's `getSumCache` becomes `getSummary`, and the shared map `AppContainer.transfers` becomes `AppContainer.cache`. The keys `"originalBalanceAdjustment"`, `"balanceAdjustment"` and `"compPointId"` must stay exactly as they are, or restore and edit mode break without any error. The broadcast action string also stays the same, because other components listen for it. `updateDisplay` needs `requireContext()` in place of `y()` for date formatting; the flag value passed there stays as it is.

A test should pin down the following. With no arguments, the title is the "adjust" string; with an id argument, it is the "edit" title. Choosing a spinner position sets the matching `AdjustmentType` and refreshes the after-value. Saving stores the adjustment, sends the HourlyBalanceAdjustmentChanged broadcast and pops exactly one back-stack entry. Clearing deletes `originalAdjustment` only when it exists, then pops. Recreating the fragment from saved state brings back the same adjustment object through the `"compPointId"` key. A focus test should check that moving focus away from the note field dismisses the keyboard.